The app cannot load a marketplace seller's public profile: its details, products, customer feedback and average ratings. We need a way to fetch a seller's profile from the marketplace backend so a seller profile screen can show it to shoppers.

ApiClient already wraps the marketplace endpoints, such as getSellerOrders, as static helpers. Each helper calls api(mContext), passes token(mContext) as the first argument, and enqueues a Retrofit callback. Nothing here reaches the getSellerProfile route yet, so I am adding a matching interface method that posts wk_token, seller_id and width and returns the new SellerProfile model. Then I add a wrapper beside the others in the same shape. The width comes from AppUtils.getScreenWidthString(), the same helper that is already imported, so the server can size product thumbnails for the device. Callers never have to pass width themselves.

sellerId is nullable. The backend probably falls back to the logged-in seller when it is missing, but that still needs a look on the server side. Retrofit drops a null @Field, so in that case no seller_id is sent at all. A test should check that the request hits the right route with the token, seller_id and width fields. It should also check that a sample response parses into SellerProfile, including feedback review attributes and the product fields such as special as an Int and wishlist_status as a Boolean.